When a user names a new remote with a comma or a vertical bar, the saved remote list splits that entry apart. Such names should stay one entry. The remote screen should also cope with having no container and no view, and should not keep a context alive after the fragment is gone.

Today the OK handler in the name dialog in `RemoteFragment` passes the typed text straight to `addRemote`, even when it is empty. The saved remotes are probably stored as one string that uses comma and bar as separators, so a name containing either character becomes several broken entries. I will replace both characters with spaces before saving. This keeps the user's wording readable and avoids a new escaping scheme that every reader of the list would have to understand. Empty names are still saved as they are now. A test should check that a name like "a,b|c" is saved and read back as the single entry "a b c".

Two smaller fixes go in at the same time. When `container` is null, `_view` comes from the base `onCreateView`, which can return null. In that case I will return null at once instead of carrying on with a null view. `_context` is a static field, so it outlives the fragment; it becomes an instance field. The information fragment needs the same null-view return and the same change to its context field.